The bundle reflection helper only works with arguments keyed through our own source-type and BundleArgs abstraction. We want it to handle the Navigation component's generated NavArgs classes directly, so that safe-args argument classes can be built from a Bundle without wrapping them in our types.

Right now BundleReflection caches reflectively found methods in a CacheMap keyed by SourceType<out BundleArgs>. Every lookup therefore has to go through our SourceType wrapper, and only BundleArgs types can use it. Navigation's safe-args classes implement NavArgs and expose a static method that takes one Bundle. The natural key for that is the argument class itself, so I'm re-keying the cache by KClass<out NavArgs>. That drops the SourceType dependency and the project-local CacheMap. In their place I'm using androidx ArrayMap, which fits a small number of entries and adds no dependency beyond the androidx collection library.

The single Bundle parameter-type array stays as the lookup signature. The lookup code that populates methodCache needs to take a KClass, probably via its java class. Callers that pass SourceType also need updating, and BundleArgs may become unused. ArrayMap isn't thread-safe, so I still need to check whether lookups happen off the main thread. A test should confirm that a NavArgs class resolves its Bundle method once and that the second lookup returns the cached Method.